The coroutine blocks in the plan screen, PlanResetAction among them, are typed against a project-local app.continuation.Continuation2 instead of the standard Kotlin continuation type. I want them to use kotlin.coroutines.Continuation throughout, so they line up with the real coroutine machinery and with the rest of the codebase.

PlanResetAction extends SuspendBlock and implements Function2. Its constructor, its create override and the cast in invoke all take app.continuation.Continuation2. Those signatures only make sense if SuspendBlock and every caller agree on that type. Sibling coroutines in the same package, such as PlanLoadCoroutine, PlanDayCoroutine and PlanDayIndexCoroutine, are moving to kotlin.coroutines.Continuation. Classes elsewhere, such as SyncStatusJob and LogCoroutine, are also moving to the standard kotlin and kotlinx types. Leaving this one on Continuation2 would make its create no longer match the base signature once SuspendBlock switches.

The fix is to swap the import and retype the constructor parameter, the create signature and the cast in invoke. The Boolean unboxing in invoke and the call to invokeSuspend with Unit.INSTANCE stay as they are. I keep SuspendBlock as the superclass here. Whether SuspendBlock itself now speaks kotlin.coroutines.Continuation still needs a look. A check should confirm the class compiles against that base and that create still returns a fresh instance built around the passed continuation.